Each screen that opens the filter screen tells it which filter to show by passing a bare integer, such as 9 for expenses, under "KEY_FILTER". Nothing gives these numbers meaning or ties them to what the filter screen expects. Callers should refer to the filter type by a clear shared name, so mismatches are less likely.

In this view model, both the expense launch path and onFilterClicked build a Bundle with putInt("KEY_FILTER", 9), then post it with FilterActivity as the target. The comment says the filter screen reads this value and that both paths pass the same one. The same pattern with other magic numbers repeats across the app: 10 in the vehicle view model, 0 in live, 1 in trips and 11 in inspections. If FilterActivity's mapping ever shifts, or someone types 10 instead of 9, the wrong filter opens silently. I want named constants on FilterActivity itself, next to the code that reads the key, rather than a separate constants file that could drift from the reader.

I'll switch both call sites here to FilterActivity.EXPENSE_FILTER, and the other view models to their matching constants. The constants must keep the exact existing values so behaviour is unchanged. A test should assert each constant's value and that the bundle these launches post carries EXPENSE_FILTER.